PageView starts the chickens element's click animation through an effect type and method whose meaning can't be read: `b_2` and `b()`. Anyone maintaining the page viewer has to guess what the call does. The code should use the effect library's readable base type and start method, with the same behaviour.

Right now PageView imports `app.anim.effects.b_2`. It stores the result of `AnimationFactory.createAnimator(chickens.clickAction.animation, context, chickensView)` in that type and calls `b()` on it when it is non-null. That only happens when `chickens.clickAction` exists. The names say nothing, and the same effect type is used elsewhere, for example the color swatch listener. There it shows up as `BaseEffect` with `setFillAfter` and `start`, so `b()` here is probably `start()`. I want PageView to use `BaseEffect` and `start()` so every caller reads the same way. This is a rename only. I am not restructuring the click handling.

The null check on the effect stays, because the factory can return null for unknown animation names. The bitmap and the `GoToPageClickListener` setup are untouched. I still need to confirm that `AnimationFactory.createAnimator` itself declares `BaseEffect` as its return type, or this won't compile. A test should show that tapping chickens still starts the animation, and that a null effect is skipped without a crash.